The send-money tests check the review screen's fee and total loosely. They join the texts of every child of each TextSwitcher and then test with contains(). So "200.00 USD" passes even when the switcher holds a stale or extra value next to it. A wrong fee or total could slip through, such as an old total left over from before the payment source changed. I want these checks to pin the exact text the app last set on the fee and the total, and to fail on anything else. That makes the tests catch real display regressions.

Today switcherText walks every child of the switcher, which is cast to ViewGroup. It appends each TextView's text plus a '|' separator and returns the joined string. The assertions then call contains("200.00 USD"), contains("4.99 USD") and contains("204.99 USD"). The old comment says only the last text is reliable under Robolectric. That is why the helper hedged by gathering everything: it did not know which child held the current value. The cost is that the assertion can't tell the current value from whatever else is in the other child.

The reason it is unclear which child is current is Robolectric's ViewAnimator shadow. It keeps the child it displays apart from the switcher's own index. Because of that, TextSwitcher.setText always writes into getNextView() there, never into the child that looks displayed. So the text the app set last is always found on getNextView(). Reading that one TextView gives the exact value, and the callers can use assertEquals rather than a substring check. I considered getCurrentView(), which is the obvious choice on a real device. But under this shadow it would return the stale child, so I'm deliberately not using it. I'll write the shadow quirk into the helper's doc comment so no one "fixes" it back to getCurrentView(). The helper needs a TextSwitcher cast and import in place of the ViewGroup walk.

The three call sites become exact equalities. One is the total after reviewing a repeat transfer, "200.00 USD". The other two are the fee and total after picking the travel card, "4.99 USD" and "204.99 USD". The card case matters most. The total changes there, so a stale "200.00 USD" could linger in the other child, and only the exact check on the last-set text would expose a wrong update. If the app ever sets a switcher twice, this reads the final value, which is what the screen should end up showing. This fits the wider move in the suite from loose startsWith/contains checks to exact ones.